The hand-written Moshi JSON adapters, such as FuelInfoJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers from packages named rd and json. Moshi's real classes don't live there, so these adapters can't resolve their types. They should point at the real Moshi library so the code compiles and serialization keeps working.

FuelInfoJsonAdapter extends JsonAdapter<FuelInfo> and builds a JsonReader.Options. It pulls every Moshi type from rd, and missingProperty and unexpectedNull from json.Util. Neither package is where Moshi keeps these classes. Probably none of these imports resolve, and the adapter, like its siblings in the geocoding, login, core and navigation modules, fails to compile. One adapter in the navigation user package uses a third prefix, moshi.*, so the bad roots aren't even consistent.

The fix is to point each import at com.squareup.moshi, and the Util helpers at com.squareup.moshi.internal.Util. I'll change only the import paths, because the class bodies already call the standard Moshi API. Adding type aliases or shim packages named rd or json would just hide the mismatch. I'll also search the rest of the project for remaining rd., json.Util or moshi. imports. A round-trip test of FuelInfo that also checks the missing-property and null errors would confirm the adapter works again.